The missing-applier checks in our composables still call `ComposeErrors.invalidApplier()`, but that error helper lives in the Compose runtime's composables class. Every call site should report the missing applier through the runtime's own helper, so that these guards keep compiling and keep failing before any node is started. Behaviour should not change otherwise.

In ExpResultContent the same guard appears four times. It covers the outer node, the gained-experience row, the current-realm row and the today's-experience row. Each guard checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()`, then does `throw null` so the compiler sees the branch end. The helper that actually raises this error belongs to the runtime's `ComposablesKt`, so every guard should call `ComposablesKt.invalidApplier()` through a direct import of `androidx.compose.runtime.ComposablesKt`.

I could add a local forwarding method on `ComposeErrors` instead. That would keep an indirection the runtime already makes unnecessary, and I would have to keep its behaviour in step with the runtime. So I am changing the call target and adding the import, and leaving the branch structure alone.

The `throw null` stays after every call. That way the failure stays before `startReusableNode()` even if the helper ever returned.

The same guard pattern exists in many other composables, including TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and RulesContent. Those need the same import and call change, however each one spells its applier check. Once no callers are left, `ComposeErrors` is probably removable, but that still needs a look.

A test should pin down that composing with a null applier throws before any node is started.